The Koin definition factories in app.di5, such as ConsentManagerFactory, type their definition-parameters argument as `r40.a_2`, whose meaning is unclear. They should use Koin's real parameter type instead, so they read clearly and match what Koin passes to definition lambdas.

ConsentManagerFactory implements Function2<Scope, r40.a_2, ChainConfigService>, and its invoke takes `definitionParameters: r40.a_2`. It builds the service through ChainConfigService.createChainConfigRepository, resolving dependencies from the scope. The other factory objects in app.di5, like EventTrackerFactory, AuthInterceptor and IdentityService, have the same signature. The name `r40.a_2` is opaque. Koin's definition lambdas receive a Scope and a ParametersHolder, so that is the type these factories should declare if they are to be passed in as definitions.

My fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke parameter. I am not adding a typealias. That would keep the unclear name alive one step removed. The function body stays as it is, and the parameter is still unused. Every factory that currently uses `r40.a_2` needs the same edit. After that, any remaining reference to `r40.a_2` probably needs a look. A compile check that these objects can be registered directly as Koin definitions, plus resolving ChainConfigService from a test module, would pin this down.